The queue witness screen misbehaves in two cases. It can show the "进入队列准备见证，当前排在第" notice when the queue location is still an unknown placeholder value. It can also crash when the delayed jump to the video witness screen fires after the customer user has gone. Both should be handled gracefully.

In the queue update handling, the else branch shows the "entering queue, currently at position" notice and makes tv_alert visible whenever queue_location is less than tempPosition. It looks like -999 is used as a sentinel for "location unknown", and since -999 is smaller than any real tempPosition, the sentinel passes the check and the user sees a meaningless position. I'll exclude -999 explicitly in that condition instead of reworking the comparison. That keeps the real-position behaviour exactly as it is.

Separately, the Runnable posted with postDelayed builds an Intent for TChatVideoWitnessActivity and calls customUser.getUserId() when it runs. If customUser is null by then, probably after a disconnect or teardown, this throws a NullPointerException. The simplest fix is an early return at the top of run() when customUser is null, so no navigation happens. Tests should check that -999 never triggers the notice, and that the delayed task with a null customUser neither crashes nor starts the activity.